Several places in the app switch screen alias singletons or properties into throwaway locals before using them. findCachedView copies viewCache into a local, and the screen's setup code copies the ChargeManager and SwitchSettings objects into locals. This noise makes the code harder to read. The goal is to drop the pointless indirection without changing any behaviour: same cache lookups, same checkbox states, same saved progress.

In findCachedView the code assigns viewCache to a local called map, reads map[id], and writes back through map when findViewById returns a non-null view. The local is only a second reference to the same map object, so using viewCache directly keeps the lookup, the null check and the caching exactly as they are. In the setup code, chargeManager and settings are just aliases for the ChargeManager and SwitchSettings objects. The calls through them (isVoiceEnabled, isAnimationEnabled, isWxEnabled, isQqEnabled, savedProgress) can name the objects directly. The order of calls and the values passed to setCheck, isChecked and setProgress stay the same.

I'm keeping isChargeVoiceOn as a local because it is used twice: once for the checkbox and once for updateChargeVoice. Inlining it would call isVoiceEnabled twice for no gain. The same cleanup also fits other files: PermissionForChargeActivity's dataManage alias, a single-use local in ChargeManager and one in MulticlassWallpaperSetHelper, an unused measuredWidth in HorizontalDecoration, and the ShadersNew static initialiser. None of these should change behaviour. There is no new logic to test, so existing screen behaviour is the check: findCachedView still returns the cached view on the second call, and the checkboxes and the progress bar still reflect the stored settings.